Several camera-screen problems need fixing together. Opening a camera whose supported 16:9 preview sizes list comes back empty crashes while parameters are set up. After switching between front and back cameras, the flash icon and flash state carry over from the previous camera, so the UI shows a mode that does not match. The background thread used for taking a photo is never stopped after the shot. The SurfaceTexture is also not released when the preview surface is destroyed.

In initParameters, the preview size is taken from the last entry of mSupportedPreSizeList. The existing guard checks only that this list and mSupportedPicSizeList are non-null. The list is filtered to 16:9 sizes, so it can be non-null but empty on some devices. In that case, get(size() - 1) throws. I'll skip setPreviewSize when the list is empty and leave the camera's default preview size in place. That is less intrusive than falling back to an arbitrary unfiltered size. The picture size comes from getSupportedPictureSizes and is unaffected.

In the camera switch path, the code toggles mCameraId, stops the preview, closes the camera and requests the other one. flashMode is never touched there. The new camera probably opens with flash off, so the stored mode and flashLight's icon go stale. I'll reset flashMode to 0 and set the icon to ic_camera_flash_off before requesting the new camera. I should check that mode 0 really means off in the flash toggling code.

The photo is taken from a handler on mTakePhotoThread's looper. After takePicture returns I'll call quit on that thread so it does not leak on every shot. This assumes a new thread is created per capture, which I should confirm. Finally, onSurfaceTextureDestroyed returns false, so nobody releases the SurfaceTexture. Returning true lets the TextureView release it. Tests should cover an empty preview-size list not crashing, the flash icon and mode resetting after a switch, and repeated captures not piling up threads.